In the health record dialog, switching the temperature unit between Celsius and Fahrenheit rewrites whatever temperature is already typed. Users pick the unit to say what they measured in, not to convert, so their reading gets silently changed. The typed value should stay as entered.

Right now `HealthRecordDialogFragment` attaches an `OnCheckedChangeListener` to `health_temp_units_rg`. Whenever the checked button changes and the temperature field is not empty, it parses the text with `Double.parseDouble`, runs it through `HealthCareActivity.toFahrenheit` or `toCelsius`, and writes `String.valueOf` of the result back. That treats the radio group as a converter. Users treat it as a label for the number they typed. A parent who enters 38.5 and then taps Celsius, or taps back and forth, ends up with a different and often long floating-point value. Partial input such as "." or "-" makes `parseDouble` throw inside the listener. A programmatic check while a record is loaded would probably trigger the same conversion, so that still needs a look.

Guarding the parse or rounding the output would only hide the symptoms. The behaviour itself is wrong, so I am dropping the listener completely, along with the now unused `RadioGroup` import. Any conversion for display should happen where the record is saved or shown, not in the text field. A test should enter 38.5, save, and check that the list shows exactly 38.5. Ideally it should also toggle the unit first and confirm the field still reads 38.5.